The publish-trends screen loses or corrupts the user's work in several everyday situations. After taking a photo with the camera, the screen can crash if the system reclaimed it while the camera was open. Text typed into the post is sometimes replaced by an older saved draft when the screen comes back into view. Uploading crashes or shows progress on the wrong thumbnail when the photo grid is scrolled. A draft whose photos were all removed brings the old photos back next time. The screen should keep the user's photos, text and progress display correct in all of these cases.

The camera flow keeps the target file location in `photoPath`, a plain field. When the camera app is in front, the system can destroy this activity. When the result comes back, a new instance runs `initData` with a fresh `photoPath`, and the result handler builds `new File(photoPath)` from it, which throws. The same handler then calls `camaraList.addAll(bitList)`. On a recreated instance `bitList` can still be null at that point, which is a second crash. So I'll save `photoPath` in `onSaveInstanceState` and read it back from `savedInstanceState` at the top of `initData`, before anything can use it. I'll also guard the `addAll` so a null `bitList` just leaves the list holding the new camera photo. I'd rather keep the path in the instance bundle than in SharedPreferences. It only has to outlive this one recreation, and a stale path in persistent storage would be worse than none.

The draft text is read back from SharedPreferences every time the list setup runs. The comment there says the list is created once and then reused, yet the `trendsContent` lookup and `trendsEdit.setText` sit outside the `bitList == null` check. So a later pass, for example coming back from the photo picker, writes the old saved draft over whatever the user has typed since. I'll move the restore inside the null branch so it only happens on a fresh start. That matches how the photo draft is already treated.

The upload loop looks up each thumbnail with `photoGride.getChildAt(i)`. But a grid's children are only the rows on screen, indexed from the first visible item. Once the grid is scrolled, `i` points at the wrong cell or past the end. `findViewById` on a null view then crashes the upload thread. I'll subtract `getFirstVisiblePosition()` and leave `scheduleview` null when the cell is off screen, instead of reaching for a cell that isn't drawn. I still need to check that `MyProgressListener` and whatever handles `flushPrevious` cope with a null `scheduleview`. If either calls into it directly, it needs its own null check. The other option, driving progress through the adapter and `notifyDataSetChanged`, would be cleaner, but it is a much larger rewrite than this bug calls for.

Saving the draft clears the three preference files for paths, ids and show numbers only when `picturesArray` has entries. If the user removes every photo, nothing is cleared, and the earlier photos come back next time. I'll clear all three files every time and keep the write step inside the non-empty check. The comment right before already promises that each list is cleared before it is stored. The comment in the list setup also notes that the three lists are read by the same index, so clearing them together keeps their lengths equal.

One edge case is an upload where no thumbnails are visible at all. Every lookup then returns null, and the upload should still finish with no progress shown. A camera result arriving when `photoPath` was never set still isn't handled, and I'll leave that as it is. Another is the first run with no saved text, where `StringUtil.isEmpty` keeps the field empty as before.

Tests should cover several things. A recreated activity must handle a camera result without crashing and put the photo first in the list. Edited text must survive coming back from the picker. Uploading with the grid scrolled must not crash and must update the right thumbnails. Saving a draft with zero photos and reopening must show only the placeholders.